The position edit dialog's field and button listeners reach the dialog through static forwarders with numbered names like access$200 and access$700. Those names say nothing about which handler they reach, so it is hard to tell which field's focus or key event ends up where. Each forwarder should carry the name of the handler it calls, with behaviour unchanged.

Right now PositionEditDialog has seven static methods, access$200 through access$800. Each takes the dialog and an event and passes the event to one instance handler: factor, price and sum field focus, factor, price and sum field key, and the calculator button. The package's listener classes call these. For example, FirstFieldFocusListener calls access$200 and ButtonListener calls access$800. Why the numbering starts at 200 and skips nothing is unclear, and it hides the wiring. I'll rename each forwarder after the handler it calls, so that onSumFieldKey goes with onSumFieldKey. I'll keep the static forwarders and not switch the listeners to direct instance calls. The handlers are probably not reachable from the listeners, and a pure rename keeps the change small and mechanical.

The static onFactorFieldFocus takes two parameters and the instance one takes one, so they overload cleanly. The body's call owner.onFactorFieldFocus(evt) still resolves to the one-argument instance method and does not recurse. All seven listener classes need their call sites updated in the same step. Other panels like InvoiceEditPanel, InvoiceViewPanel and MainFrame get the same treatment. A test should check that each listener reaches the right handler, so a key press on the third field should reach the sum handler and not the price handler.